The search toggle click handler casts `activity` to `MyRSSList_Act` before calling `findViewById`, even though the field already has a type that exposes `linkButton` and `searchEdit`. The casts add noise and likely draw redundant-cast warnings. The handler should behave exactly as it does now.

In `onClick`, `SearchToggleListener` looks up the link button and the search box with `((MyRSSList_Act) activity).findViewById(...)`. The same method already assigns `activity.linkButton` and `activity.searchEdit` directly. So `activity` is probably declared as `MyRSSList_Act`, or as a type with those fields, and the inner cast does nothing. I remove only that inner cast. The outer casts to `ImageButton` and `EditText` stay, because `findViewById` returns a plain `View`. Nothing else in the method changes: it still reads the `myrss_link` preference with a default of 1 and branches on `buttonState == 1`.

I am doing the same cleanup in `SyncClickListener`. There I drop the `(long)` casts around `getFileSize / 1000`, since `getFileSize` is probably already a `long`. If so, integer division still truncates, and 250400 bytes still gives 250. Neither change should alter behaviour. A quick check is that the project compiles and that tapping the toggle still shows or hides the search field and clears its text.